Some local names in the content and list screens are hard to read. The hidden toolbar image is held in a variable called `mainsView`, the "next article" id is `titleid2`, and the list click handler uses `paramInt`-style parameters. These should be renamed so the code is easier to maintain, with no change in behaviour.

In ShowContentActivity's setup, the `bar_main` ImageView is fetched into a local named `mainsView` and immediately hidden. The next-page branch of the click handler stores the result of `getId(..., 2)` in `titleid2`. If that is 0 it shows the "已经是最后一篇" toast. Otherwise it updates `title` and calls `showContent`. Neither name says what the value is. I'll rename them to `menuView` and `nextId`. Both are locals, so the rename stays inside each method and the logic is untouched.

ShowListViewActivity has a `mainsView` field holding the same `bar_main` view. That field should become `menuView` too, so both screens use one name. Its `onItemClick` parameters should become `parent`, `view`, `position` and `rowId`, and the `getItemAtPosition` call has to use `position`. Before finishing, I'll search both files for any leftover use of the old names. Nothing observable changes, so the only check needed is that the project still compiles and that the next, last-article and item-click paths behave as before.